In the store list screen, every time the category headers are refreshed, another scroll listener gets attached to the store list's RecyclerView, and the old ones are never removed. After several header updates, one scroll runs many listeners, and the stale ones still work from outdated header positions. This can select the wrong subcategory and adds needless work. Only the listener for the current header positions should react to scrolling.

Today observeScrollForHeaders calls storeListRecyclerView.addOnScrollListener with a fresh anonymous OnScrollListener on every call. That listener captures the headerIndices list it was given. Its onScrolled ignores zero-delta callbacks, works out the first and last visible product indices, and calls selectHeaderIndices with the captured list. The header-update path calls this every time, so the listeners pile up. The existing comment even admits they "stack". Each stale listener keeps reacting with old indices, and the one that runs last probably decides which header ends up selected.

I'll keep a reference to the current listener in a nullable field on the fragment. Before creating a new one, I remove the previous one from storeListRecyclerView, then add the new one and store it. On the first call the field is null, so nothing is removed. I considered a single long-lived listener that reads mutable header indices. It would also work, but replacing the listener keeps the change small and leaves the captured-list logic as it is. The comment at the call site needs updating to say the call replaces the listener. It is worth checking later whether the view can be rebuilt while the fragment instance lives on. If so, the field could still point at a listener from the old view, and it should probably be cleared when the view is destroyed. A test should trigger the header update twice and check that a scroll selects headers based only on the latest indices, with one listener attached.